The store page has three problems. If the activity is destroyed while the progress dialog or the share popup is still on screen, the window leaks and can crash. If the store's extra info text starts with the business-hours label, that label is not highlighted. Sharing a store that has no images crashes instead of posting the share without a picture. The store page should close cleanly, always highlight the business hours, and let users share stores that have no photos.

Right now onDestroy only cancels a shareTask that is still running before it calls super. The progressDialog and the sharePopup are left as they are. A dialog or popup still showing when its activity is torn down leaks its window, so I want onDestroy to dismiss each one if it is non-null and isShowing(). Checking both conditions lets this run in every path, including when neither was ever created.

The business-hours highlight uses indexOf on the extend info and only applies the span when the result is greater than zero. That test treats a match at index 0 as "not found", but indexOf returns -1 for a miss. The check should be >= 0. The end of the span is still the next line break or the end of the text, so nothing else in that block changes. A test should cover text that begins with the label and text that has no label at all.

In the share listener, setImageUrl calls getImageUrls().get(0) with no guard. The old comment even says at least one image URL is expected. An empty list throws, and a null list throws too. I'll pass null to setImageUrl when the list is null or empty, and update the comment so it no longer promises an image. I still need to confirm that the share-content builder accepts a null image URL; I expect it falls back to the link preview. Tests should cover a null list, an empty list and a list with one URL.